The list adapters built on BaseListAdapter keep their own copy of the item list, their own setData and their own context. Other adapters in the app extend the xrecyclerview RecyclerAdapter, so the two kinds offer different ways to read, replace and edit rows. Callers have to know which kind they hold. BaseListAdapter should give the same list, edit and item-click behaviour as RecyclerAdapter, so every list screen drives its adapter through one set of calls.

Right now BaseListAdapter extends RecyclerView.Adapter. It keeps a protected context and a protected data ArrayList, counts rows with data.size(), and has a setData that clears the list, copies in the new items (null means no items) and calls notifyDataSetChanged. RecyclerAdapter already keeps a context and a list and has setData, updateElement, getDataSource and an item click callback. I will make BaseListAdapter extend RecyclerAdapter<T, VH> and pass the context to super. I keep onCreateViewHolder, getLayoutId and createViewHolder as they are, since the inflate-then-wrap step is what this class adds. I drop the local fields, getItemCount and setData so there is one copy of the list, not two that could drift apart. I am not sure RecyclerAdapter's setData treats null as no items the way the old one did. I need to check that.

The remaining getData() reads a field named data. It only compiles if RecyclerAdapter exposes a field by that name, so I have to confirm that or change getData() to read through the base class. Callers of the old names also need updating. The activities move to getDataSource, setData and updateElement, and the address adapter's index setter becomes setIndexMap. A test should check that setData replaces the rows and updates the count, that updateElement refreshes one row, and that getDataSource returns what was set.